The player callback hooks in the base JS provider have been renamed (onPlayError, onLoadingStart and the others), and PlayerBaseProvider no longer lines up with them. Its error path must still tell the JS side that buffering has ended, so the page does not show a stuck loading spinner after a playback failure.

PlayerBaseProvider overrides onPlayError and calls super, then logs the error and retry count. It then calls updateBufferingState(false), which probably no longer resolves after the base-class renames. The helper it actually owns is sendBufferingState, which pushes an isBuffering flag in a HippyMap to JS. I will call that directly rather than reintroduce an alias, because the base class's onLoadingEnd and onPlayStop already use sendBufferingState(false) for the same purpose. I am also making sendBufferingState public instead of protected. JsBaseProviderImpl calls a sendBufferingState of its own, and if that is declared public, a protected override would not compile. I still need to confirm that declaration.

Nothing else in the error handling changes. The no-network retry reset for codes 15001 and 1 stays as it is. Subclasses such as QQMusicPlayerJsDataProvider must move to the new hook names, for example onProgressChanged. A test should pin down that a play error sends isBuffering=false to JS and that the retry counter still behaves as before.